The chat keeps its own goods-card bean in the chat bean package. The host already hands the IM plug-in the browse record as `com.pelvolin.im.IMGoodsBean`. Having two parallel goods types means converting between them and keeping them in sync. The message builder should build the outgoing goods card from the single shared bean. The JSON it sends (`merchId`, `merch`, `merchImg`, `merchLink`, prices) must stay exactly as it is.

Today `MessageBuilder` imports `com.pelvolin.im.chat.bean.IMGoodsBean` and reads `getGoods_id`, `getPic_url` and `getGoods_jump_url` while it fills the goods message object. The shared `com.pelvolin.im.IMGoodsBean` is now `Serializable` as well as `Parcelable`, and fastjson reads it from the browse record cache. That makes it fit to serve as the chat's goods card, so I switch the import to it. Its accessors use camel case, so the three calls become `getGoodsId`, `getPicUrl` and `getGoodsJumpUrl`. `getTitle` keeps its name, and I am probably right that `getCprice` does too, since the new card holder calls it. The JSON keys do not change, and neither does the "¥"-stripping of prices, so the receiver sees the same payload.

I am not adding a separate adapter that maps the old bean onto the new one. That would keep the duplication this work is meant to remove. The other users of the bean move at the same time, among them `ParseMessageManager` and `SendGoodItem`. I still need to check that `Message.getRecordBean` now returns the shared type. A test should build a goods message from a shared bean and assert that `merchId`, `merchImg` and `merchLink` carry the id, picture URL and jump URL, and that the price arrives without "¥".